The order list screen passes the tab's order filter to each fragment under a hard-coded "order_type" key, with literal values "-1", "1" and "2". The fragment reads the same key back. The key and values should live in one shared place so the two sides cannot drift apart silently.

Today MyOrderActy builds a Bundle for each tab. It puts "-1", "1" or "2" under the string key "order_type", following the order_all, order_unpay, order_pay title order. MyOrderFragment.initData reads getArguments().getString("order_type") and hands the value to addParams2Info before fetchServerForToken(67). Because the key is typed as a literal in two classes, a typo on either side makes getString return null and the request goes out without a filter. Nothing at compile time catches that. I'll add ORDER_TYPE plus ORDER_ALL, ORDER_UNPAY and ORDER_PAY to the existing Constants utility class and use them on both sides, rather than a private static field in the activity.

The constant values must stay exactly "order_type", "-1", "1" and "2". The server probably depends on those codes, so nothing observable should change. I'll also search for any other readers of "order_type". A test should check that each tab's fragment receives the expected code for its position.